On the coordination detail screen, the loading state can stay stuck when there is no network, when a data request fails, or after the info message finishes loading. Separately, the cached favorite status is shared between users on one device. Loading should always finish, and favorite status should be kept per user.

The handler cases for no network (0) and request error (1) set checkInfo and checkMessage to true, then stop. The background thread that fetches the info message sets checkMessage to true after storing infoMessageCoord.getMessage(). Nothing tells the UI that both checks are done. I think message 101 is the handler case that reads those flags and ends loading, but I still need to confirm that. If so, setting the flags without sending 101 leaves the screen waiting. I will send mHandler.sendEmptyMessage(101) right after the flags are set on each of those paths, so completion is reported the same way everywhere. I should also check that 101 does no harm if it runs more than once.

For favorites, collectKey is built from keyId, "collect" and origin only. That means a second account on the same device reads the first account's cached collect state. I will put uid at the front of the key. uid is already confirmed non-empty at that point, so the key is always well formed. A test should switch uid and check that each user's collect state stays separate. It should also check that loading ends on the error paths.